The names in the anti-addiction play controller and its helpers say the wrong things, and that makes them hard to follow. The controller keeps its main anti-addiction dialog in a field called `loadingDialog`, although it is not a loading indicator. The identity prompt is called `tipDialog`. The minutes a blocked user still has to wait are called a "code" or a "sort order". The seconds a user has played are called "remaining". Rename these so each one says what it holds. Behaviour should not change, and the tests should read correctly against the new names.

The controller's dialog field is `loadingDialog`, but it holds an `AntiDialog`: the dialog that shows the restriction text and buttons such as "进入游戏" and "退出游戏". Nothing about it is a loading indicator. The test helpers `dialogShows` and `click` read that field to find `tv_content` and `ll_buttons`, and several assertions check whether it is showing. A reader of the test is led to think a spinner is involved when the thing being checked is the anti-addiction prompt itself. I'm renaming it to `antiDialog`, and the `ErrorDialog` field `tipDialog` to `identityDialog`.

The same muddle runs through the wait countdown. `RemoteCountdown` keeps a `sortOrder` that its own doc comment describes as minutes to wait. Each `onTick` decrements it while it is above zero, and the listener hears it as `code`. `AntiDialog.setCode` then shows that number through the `hykb_anti_wait` string, the text "29 分钟后可继续游戏" the test waits for. Calling minutes a code or a sort order invites someone to feed it a server status code. I'll use `waitMinutes` for the field, the setter, the listener parameter and `AntiDialog`'s setter. Likewise `CountdownTimer.remaining` is passed to `startHeartbeat` as a running count that `stopCountdown` zeroes, so I'm calling it `playedSeconds`. Its tick parameter takes the same name, and the heartbeat argument becomes `duration`.

I could leave the public fields and add accessors or deprecated aliases, but these are internal SDK fields touched directly by the controller and by tests. Keeping two names for one thing would preserve exactly the confusion I want gone. A straight rename is simpler. `RemoteCountdown`'s `setEnabled(boolean)` is really the answer to an alive check, so it becomes `onAliveResult`. That touches the `AntiStatusView` interface it overrides, and any other implementers need the same rename. I need to check them all in the project, along with the alive callback adapter that calls it. `showError` should keep reporting not-alive through the renamed method.

Behaviour must not shift anywhere. The decrement guard stays at `> 0`. The dialog still hides the wait view when the value is not above zero. The alive path still calls `stopCountdown` and then `startHeartbeat(0)`. The not-alive path still only updates the open dialog when it is non-null. Dropping the `ArrayList` import in the controller is safe only if nothing else there uses it, and compiling will confirm that.

Beyond the controller and `RemoteCountdown`, `AntiDialog` and `CountdownTimer` need their members renamed. Any place that assigns `remaining` or calls `setCode`, `setSortOrder` or `setEnabled` must follow, probably including the presenter, so I need to search for those names.

In the test, every `controller.loadingDialog` becomes `controller.antiDialog`, and `countdown.setSortOrder(5)` becomes `setWaitMinutes(5)`. The assertions themselves must stay the same. Dialog text matching, the "29 分钟后可继续游戏" wait text after `play(60)`, the dialog/float/none classification per notify case, and the null dialog after a finishing host activity should all hold unchanged. That shows the rename altered nothing observable.